Percakapan133BackHandler extends the unclear class b1.a_2 and overrides its methods b and f. Those names do not say what they do, so the listener is hard to maintain. It should extend the ads SDK's AdListener and use the SDK's callback names. Its behaviour on ad close must stay the same.

Today Percakapan133BackHandler extends b1.a_2. In b() it calls activity.requestAd() and then activity.finish(). Its f() is empty. The base type and both method names are unclear, and the class comment names the "b override", so a reader must guess that b is the ad-closed callback and f is ad-loaded. The sibling listeners, such as Cerita1AdListener, Materi19AdListener and Tenses1AdListener, are moving from a_2 to com.google.android.gms.ads.AdListener with onAdClosed and onAdLoaded. This handler should match them and not keep its own alias.

I will import AdListener, extend it, and rename b to onAdClosed and f to onAdLoaded. Each body stays as it is: requestAd comes before finish, and onAdLoaded does nothing. @Override will then confirm at compile time that the names match real SDK callbacks. The class comment still refers to "the b override", so it should be updated too. Anything else that refers to a_2 or calls b or f still needs a check. A test should confirm that closing the ad triggers requestAd and then finish, in that order.